The combination (strategy) trading screen still reads the fund account and password from the login-time data on the QQ account info, and looks up the stockholder account through the old per-market accessor. The rest of the options trading code now takes credentials from the account's basic info under the new account-ID and trade-password names, and uses one shared per-market account lookup. This screen should send the same account ID, trade password and market account as every other trading path for combination orders, deposits, direct orders and position queries. Until then it stays inconsistent with the rest and breaks the build against the reshaped account model.

Today four request builders in CombinationFragment fill in credentials from app.qqAccountInfo.loginData.fundAccount and loginData.password. These are sendTradeOrder, the position query that uses FlagItem2, sendDirectOrder and sendDepositRequest. The two GroupDepositBean paths also set branch from getStockAccount(market). Every other trading path I am touching reads basicInfo instead. StrategyOrderActivity, QqTradeService, RiseFallActivity and LockUnlockActivity are all being moved to basicInfo.accountId and basicInfo.tradePassword. Their three differently named per-market accessors, getStockAccount, getStockholderAccount and getShareholderAccount, are all being folded into findUniqueName. This fragment is the odd one out because it pulls from loginData at all. That is probably a leftover rather than a deliberate choice, since the values are meant to be the same account.

I could keep loginData and only rename its fields. That would preserve the split, though, and leave two sources of truth for the same account that could drift if one is refreshed and the other is not. Pointing everything at basicInfo matches what the rest of the trading code does, so every request from this screen carries the same identity as orders placed elsewhere. For the branch I use findUniqueName(market) and keep no local helper, so the per-market lookup lives in one place.

The market mapping has to stay exactly as it is. In both bean paths the leg's version goes into bean.market unchanged. The lookup key then maps 18 to 1, 19 to 2, and anything else falls back to 1. In sendTradeOrder, versions 1 and 2 are sent as-is, 18 becomes 1, 19 becomes 2, and any other version leaves precision at its default. I am not touching any of that logic, only where the credentials and account come from. bean.zjzh keeps its name. Only its source changes.

This also depends on field renames elsewhere. ContractDetail keeps code and name, so only their values change. FlagItem2 now needs accountId and tradePassword, and GroupDepositBean needs tradePassword where it had password. The serializers behind mTradeqqNet.queryPositions and the deposit call must map those renamed fields to the same wire keys as before. That still needs a look, because a rename that silently drops a field would send empty credentials. I should also check whether anything else still reads loginData.

A test should build each request from this fragment with a populated basicInfo and assert the account and password fields equal basicInfo.accountId and tradePassword. It should also assert that branch equals findUniqueName for the mapped market: 18 goes to 1, 19 goes to 2, and an unknown market such as 0 goes to 1. Another test should serialize FlagItem2 and GroupDepositBean and confirm the outgoing payload is unchanged apart from where the values come from.